When a level is loaded and the solver kicks in, the level setup runs a second time after the solved level has been loaded, which can overwrite or duplicate state. Separately, cycling to the next skin does not reliably get the pieces redrawn in the new skin. Both should just work.

In loadLevel, when scale / boardArea exceeds 0.07 and solverRunning is false, I set solverRunning and call loadLevel again with the solver's result. The nested call runs the full setup, including resetting solverRunning and building dragPositions from level.pieces. Then control comes back to the outer call, which falls through and runs the same setup again, probably against whatever level and arguments it was holding. An early return right after the nested call fixes this, so the setup runs once, for the solved level. The reset of solverRunning still happens, because the nested call reaches that line itself. If the solver throws, the catch is still taken and the outer call finishes the setup normally. The comment needs updating to say who resets the flag now.

In the skin-cycling method I advance skinIndex and store it in the level settings, then invalidate piecesLayer and overlayLayer. The nearby comment says the redraw depends on appliedSkin differing. Invalidation alone probably doesn't tell the drawing code that the skin changed, so I also set skinChanged. Where that flag is read and cleared still needs a look. A test should check that a solver-triggered load sets up state only once, and that cycling the skin redraws the pieces with the new skin.